When a topic or session chat screen is recreated by the system, for example after rotation or after the process is restored, it loses track of whether it is a topic or a session room. The room type should survive recreation like the other arguments do. Separately, the cursor adapter keeps a stale cursor when its loader is reset.

Right now the factory methods in ChannelMessagingFragment and SessionMessagingFragment assign mRoomType directly on the new instance, "TOPIC" and "SESSION" respectively. Android rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So a recreated fragment has mRoomType unset, and whatever reads it later probably behaves wrongly. The fix is to put the type into the same Bundle as roomId and shouldJoin under a "roomType" key, then read it back in getIntentArguments. I could instead save the field in onSaveInstanceState, but the arguments Bundle is already the path everything else takes, so that is the more consistent choice. Both factories need the change. In ChannelMessagingFragment the Bundle is still mutable after setArguments, so the put can stay where the old assignment was.

While I'm in the loader callbacks, onLoaderReset does nothing, which leaves mAdapter holding a cursor that may be closed. Swapping in null is the standard fix. A test should recreate each fragment type and check that mRoomType matches what its factory set.